When a signed-in fan is refused playback as unregistered, the unregistered sheet appears. If the system then recreates the screen (for example when dark mode is switched), the app crashes. It should instead close the sheet quietly, without crashing.

MbUnregisteredSheetDialog takes its `logout` and `close` lambdas as required constructor parameters and keeps them as fields. handleState runs one of them on Failed or Paid and then dismisses. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoration crashes. Even if it could be built, the callbacks would be gone. Passing lambdas through arguments is not an option, because they cannot go in a Bundle.

So I will give both parameters empty defaults, which provides the no-argument constructor. In onCreate, a non-null savedInstanceState tells me the system rebuilt the dialog, and in that case I dismiss it. That is better than showing a log-out button that now does nothing. A test should raise the sheet from a 403 "Registered" error, switch to night mode, recreate the activity, and assert that no MbUnregisteredSheetDialog fragment is left and nothing crashed.